The More screen has fallen out of step with the shared code it depends on. Its click handlers for the score app, SP/casino and language rows, its terms-style row actions, the footer and partner image callbacks, the profile-language save calls, the stored-user lookup and two view-callback overrides all still use older names, so the fragment no longer lines up with the other screens that use the same pieces. Bring it back in line without changing what any row or action does. The fragment also needs to record whether the language list is currently open.

Right now MoreFragment wires its three header rows through MoreClickListener with a selector of 0, 1 or 2. The calrotro promo, about us, how to play, support, FAQ, trust, responsible gaming, SP news, legal, T&C and licence rows go through MoreRowClickListener with indices 0 to 10. The footer and partner images use ImageLoadCallback with 0 or 1. When the language changes for a logged-in user, the IOM branch calls profilePresenter.updateProfile with three arguments, and other regions call profileEditPresenter.updateProfile with fourteen arguments, all null except the language and a false flag. The user comes from appPreferences.getLoginResponse(), and the fragment overrides showProgress(boolean) and showFieldError(int), both with empty bodies.

Those names no longer match the shared code. PaymentsFragment already passes a PreferenceLongSetter to Logger2.loadImage where it used to pass an adapter object, and JalveDorViewHolder already reads the stored user through getUser(). The presenter and view contracts MoreFragment uses have probably moved too: updateProfile has become saveProfile on the IOM presenter and validateAndSubmit on the edit presenter, and the view callbacks are now setEditable and showStringError. The click listener classes now go by MoreFragmentClickListener and NavItemAction. I still need to confirm each of those declarations in the project before I rely on them.

I am only pointing every reference at its current name. The integer selectors stay the same, so each row keeps the action it has now: 0 for the score app, 1 for SP or casino, 2 for the language picker, and the same 0 to 10 mapping for the nav rows. The image callbacks also keep their indices 0 and 1, while PaymentsFragment uses 2 with the same class. Argument order and nulls for both profile calls stay as they are, and so does the region check on RegionFlags.isIom(). I am not adding wrapper methods with the old names. They would hide the drift rather than fix it, and every other caller of these classes has already moved.

The overrides are the part that cannot go wrong quietly. If the interface renamed showProgress and showFieldError and the fragment kept the old names, @Override would fail the build, which is what I want. The reverse case is no worse: a renamed method that is not actually in the interface would also fail the build, since it keeps @Override. The bodies stay empty, so behaviour does not change either way, but I should check that setEditable and showStringError really belong to ExtendedMulticastView or whichever contract declares them.

Separately, the fragment needs to remember whether the language list is open. I am adding a public boolean, expanded, next to extraFlag. Its comment says it is set when the open animation ends, not when the click starts, so the state matches what the user sees once the arrow has turned. The animation listener that sets it probably lives with the language-picker handling. I still need to check that it also clears the flag when the list closes, and that nothing reads the flag before the first animation finishes.

Tests should check that each row's click still reaches the same destination under its index. They should also check that a language change calls saveProfile for IOM and validateAndSubmit elsewhere, with the language in the same argument position, and that loginResponse is filled from getUser(). For the new flag, a test should confirm it stays false until the open animation completes.